The Aleki Ships telltale flag motion code refers to Minecraft members through unclear numbered identifiers such as Mth.m_14036_, boat.f_19797_ and flag.f_104204_ instead of their readable names. This makes the class hard to read and review, and it probably does not line up with the named members the rest of the mod is written against. I want the telltale smoothing, flag yaw and section sway to use the ordinary readable Minecraft names, with exactly the same behaviour. The wind-speed lookup and all clamping bounds must stay unchanged.

Right now the motion update builds a time value from the boat's tick counter plus the partial tick clamped to [0, 1]. It computes a target world yaw by wrapping the flag's local yaw in degrees plus the boat yaw plus 180. It then eases a stored Motion toward that target with exponential rates: the shortest turn is wrapped, the speed is blended, and the phase is kept in [-π, π] with Math.IEEEremainder. Finally it converts the smoothed heading back into flag-local radians and sways up to six sections sideways with a log-based falloff. The windSpeed helper first tries a reflective getLocalWindSpeed on the boat, clamped to [0, 0.2]. On failure it falls back to ClientWindState.strengthAt at the boat's position times alekiShipsWindScale, with the same clamp. All of that logic is fine. The trouble is that every Minecraft call and field in it uses an opaque numbered identifier, so nobody can tell what the code does without looking each one up.

I can tell each member's meaning from how it is used. m_14036_ takes a value, a minimum and a maximum, so it is clamp. m_14177_ is the one the comment relies on for the shortest turn, 350 to 10 giving +20, so it is wrapDegrees. m_14179_ takes the rate first and then the current and target speed, so it is lerp(delta, start, end). f_19797_ is the tick counter, tickCount, and m_146908_ is the boat's getYRot. On the flag part, f_104204_ is yRot and f_104200_ is the section's x offset. m_20185_, m_20186_ and m_20189_ are getX, getY and getZ. I will swap each one for its readable name, one to one, and keep the argument order exactly as it is. The most likely slip is lerp's order, where speedRate has to stay the first argument.

I could leave the numbered names in place and deal with them in the build instead. That keeps the source unreadable, so it doesn't help the reader. I could also reach these members reflectively, but that adds failure paths for plain vanilla calls. Direct readable names are the simplest fix and the easiest to review.

Some things must not change. The "getLocalWindSpeed" string is a runtime lookup on a class from another mod, not a Minecraft member, so it stays as it is. The catch clause that sets speedGetterUnavailable for all boats stays as well. The non-finite guard, the 0.2 upper clamp and the six-section limit with its null-entry stop are not part of this rename either.

The same numbered identifiers show up in the sibling compat classes. AlekiShipsWindBridge uses m_5776_ for the client-side check, BlockPos coordinate getters, clamp and wrapDegrees. ValkyrienSailsWindCompat uses level.m_46472_ for the dimension key, and Level.f_46428_ for the overworld in both code and a comment. These need the same treatment (isClientSide, getX/getY/getZ, dimension, Level.OVERWORLD) so the compat layer reads consistently. Other files may need a look too.

For tests, I want to pin down the behaviour the rename has to preserve:
- The shortest-turn wrap: a target of 10 from a stored 350 moves positively by 20 times the turn rate.
- The fallback wind speed is clamped to [0, 0.2] for large strengths and scales.
- Speed blending goes from the current value toward the target, not the other way.
- Section offsets stay within roughly ±1.64 given the falloff.
- The flag-local yaw comes back consistent after converting world yaw back by subtracting the boat yaw and 180.